When the new solar system screen opens, setting its default radio selections fires their listeners, and each one saves a record. This can overwrite the stored solar data before it is restored. Opening the screen should save nothing and show the stored record unchanged.

In view setup I check radio_Solar_System_Present_No and radio_Capacity_Know_Yes as defaults. The comment says this happens while populateSolarUI is false, so each listener runs and saves a record. Those saves probably replace what is in Vars.CURRENT_SOLAR, or the local solar object, before getData restores the stored record. The listeners already return early when populateSolarUI is true, and getData sets it true while it populates. So the smallest fix is to set the flag true before the default checks and rewrite the comment to match. I prefer this to removing the default checks, because the defaults still matter when no record exists.

getData also never assigns solar from Vars.CURRENT_SOLAR. Later saves probably work on a stale or empty object, so I assign it at the start of the non-null branch. Something still has to reset populateSolarUI to false afterwards, probably at the end of getData, or later user clicks will not save. I need to confirm that. A test should open the fragment with a stored record and assert that nothing is written before restore, that the stored values appear, and that a later user toggle does save.